The style phrases adapter keeps its list of phrase items in a property called `count`. That name reads like a number, but the property holds an ArrayList of SinglePhrasesItemModel, and code like `count[position].phrasesName1` or `count.size` is confusing to read. Its `changeTextColor` parameter is also misspelled as `coloCode`. The sibling adapter for adding styles has the same naming problems. The property and the parameter should have names that say what they hold. The adapter's behaviour must stay exactly the same. This matters so that future work on the phrase pages is easier to follow.

This adapter takes an ArrayList of SinglePhrasesItemModel in its constructor and exposes it as a public `var` named `count`. Every use treats it as a list, not a number. `getItemCount` returns `count.size`, `onBindViewHolder` passes `count[position]` to `bind`, and the bind logic reads `count[position].phrasesName1` through `phrasesName6`. Each phrase fills one of six slots and is shown only when `checkStringValue` accepts it. The class comment even says each item "in count" becomes one page, which proves the point: a reader has to stop and work out that "count" means the data list.

The root problem is only naming. I'll rename the property to `phraseList` and update every read inside the file, including the class doc comment. That covers the bind checks and text assignments for all six slots, `onBindViewHolder`, and `getItemCount`. While I'm here, I'll fix the `coloCode` parameter of `changeTextColor` to `colorCode`. It still assigns to `textColor` and calls `notifyDataSetChanged()`, so nothing changes in how colour updates propagate.

I could add a derived property or keep `count` as an alias. That would leave two names for the same state, and the adapter has no public API contract worth protecting that way. I'll do a plain rename instead. I'm not touching the bind body's `position` indexing either, even though `bind` already receives the item. Changing that now would mix a behavioural refactor into a rename.

The property is a public `var` constructor parameter, so anything outside the adapter that refers to `count` will stop compiling. That includes positional construction, which is fine, but also named arguments or reassignment such as `adapter.count = ...`. Those call sites probably exist in the activity or fragment that owns this adapter, and I still need to search for them. The parameter rename of `changeTextColor` only affects callers that pass it by name, which is unlikely but worth a grep.

The sibling AddStylePhasesAdapter has the same `count` property plus a misspelled `categorName`. I'll rename those to `phraseList` and `categoryName` in the same pass, and fix its `coloCode` too, so the two adapters stay consistent. BgColorListAdapter's `unCheckedItem` shadows `selectedColor` with a local of the same name and uses `this.` to tell them apart. I'll rename the local to `previous` so it is clearer which value is notified. It should still reset the field to -1 and then notify the old index.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. `getItemCount` should equal the list size. When an item has some phrase fields that fail `checkStringValue`, those slots' parent views should be invisible and the others visible, with the right text. `changeTextColor` should still update the text colour on the next bind. A compile of the whole module is the main check that no reference to the old names survives.